The Ring layout creates too many cells when the number of useful entries exactly fills a ring. With 13 entries it builds the 17-cell ring instead of 13, with 17 entries it builds 21, and at the largest expand level 21 entries give a ring bigger than the level allows. Each count should get the smallest ring, of at least 13 cells, that holds the entries up to the expand level, so no empty cells appear.

The ring has n cells on the top and bottom rows, n − 2 on each side and one in the centre, so 4n − 3 in all. The current code computes n as ceil(m / 4) + 1, with a floor of 4, where m is the useful child count capped at mRingExpandLevel.value(). That matches the real need except when m is one more than a multiple of 4. For m = 13 it gives 5 instead of 4, for 17 it gives 6 instead of 5, and for 21 it gives 7, which is 25 cells, more than the largest level. The smallest n with 4n − 3 ≥ m is ceil((m + 3) / 4). In integer arithmetic that is (m + 6) / 4, so the floating-point ceil can go entirely. I keep the max with 4 so small counts still get the base 13-cell ring.

The same expression appears twice: once where the child views are trimmed or expanded to desChildCount, and again in the layout pass that computes nSplitCount for the rects. Both must change together, or the layout will place a different number of cells than exist. I'll also update the comment example. The tests should pin the boundaries: 12 and 13 at the default Ring level both give 13, 16 and 17 at ExpandLevel2 give 17, and 20 and 21 at ExpandLevel3 give 21.